The groups list has no helper that turns a fetched page into the list of groups it shows, so the step that builds the next list state cannot produce its result. It needs the page's groups in the server's order, or an empty list when nothing was fetched.

The kind-1 branch of ResultBuilderContinuation builds a FetchResult from the loaded window's items and maxId, then asks MiscHelpers.buildResult for the list it carries forward. MiscHelpers currently has only small utilities such as addSuppressedSafely, so I am adding buildResult there. It takes the FetchResult, PageSource and FederationState because that is how the caller passes them. For groups, only the page decides the result: source and federation do not change which groups appear or their order. I will keep the parameters unused rather than invent filtering the caller does not need.

Edge cases: a null page, or a page whose value is not a java.util.List, gives an empty list rather than an exception. Otherwise I copy the list into a new ArrayList so later changes to the result do not reach the fetched data. The cast to a list of Account3 is unchecked, so I suppress that warning. Tests should check that a null page and a non-list value both give an empty list. They should also check that a list keeps its order and that changing the result leaves the source list as it was.